LabelTextFieldRow currently shows its value twice: once in an editable field and again in a separate read-only text beside it. Only that read-only copy uses the textColor, textFontWeight and textAlign parameters and fills the leftover width. The row should show a single editable field that takes the remaining width and applies those style parameters to what the user types.

Right now the Row holds the label, then a controlled TextField bound to `text`, then a Text that renders the same `text` with Modifier.weight(1f), textColor, textFontWeight and textAlign. So the value appears twice. The TextField has no weight, so it takes its natural width. None of the caller's styling reaches it. The styling parameters only ever affected the duplicate, which is why the editable part ignores them.

I will drop the trailing Text and move its job onto the TextField. Modifier.weight(1f) goes on the field so it fills what the label leaves. The styling goes through textStyle as LocalTextStyle.current.copy(color, fontWeight, textAlign). Copying from the ambient style, instead of building a fresh TextStyle, keeps font size and family consistent with the surrounding theme. That needs the LocalTextStyle import. The remembered onValueChange wrapper and the controlled behaviour stay as they are, and I will move the weight comment onto the field.

If textColor is Color.Unspecified or textFontWeight is null, I should check how copy handles those: probably it keeps the current style's values, which is fine. Callers that relied on the separate read-only text may need a look. A test should check that the value shows once, in the field, with the given color, weight and alignment, and that the field fills the remaining width.